Several local variables and parameters across the app have unclear, joke-like names that say nothing about their role. One example is the gift card lookup request variable in the card lookup screen. They make the code hard to read and review. They should be renamed descriptively, with no change in behaviour.

In the card lookup flow, the code builds a WawaGiftcardNumberLookupRequest from the customer ID, card number and PIN. It stores it in a local called wKermitRequest and passes it to wawaSpiceManager.execute. The cache key is "wawaGetGiftcards" plus the card number, with -1L as the duration. The variable name is unclear and says nothing about what the object is. I'll call it lookupRequest. That matches its type and purpose, and it fits the sibling rename in the card edit screen, where wAuthRequest becomes updateRequest.

This is a pure local rename. The constructor arguments, the screen view tracking, the cache key and the listener all stay as they are. The only thing to watch is that every use of the old name in the method is updated so it still compiles. The same kind of cleanup goes into the lookup request class, the home data request, AppInstanceStates and OrderingManager. No new test is needed beyond confirming the lookup still executes with the same request and cache key.